Every quiz screen plays a short "correct" or "wrong" sound when the user taps an answer, but the audio player behind each sound is never freed. The sounds come from a fresh player object every time. Users who tap through many questions, or tap wrong answers again and again, keep piling up players that are never cleaned up. This wastes native audio resources, and playback may eventually fail. Each feedback sound should still play exactly as it does now, but its player should be cleaned up once the sound has finished.

In B21 each answer button's click handler calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and chains start() directly onto the result. Nothing keeps a reference to the player and nothing ever calls release(). A MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim. Every tap therefore leaks one player, and a user who keeps hitting wrong answers on this screen leaks one per tap. The same pattern runs through the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, so I am fixing it project-wide rather than in B21 alone.

I could keep a single player per activity and reuse it, or release it in onDestroy. That would change behaviour, though: overlapping taps would cut each other off, and the correct-answer sound plays right after startActivity, while the screen may be going out of view. The smallest change that keeps current behaviour is to hold the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then call start(). Each sound then frees itself once it has played. The order relative to startActivity and the Toast calls stays the same.

MediaPlayer.create can return null if the resource fails to prepare, and the current code would already throw on start() in that case, so I am keeping that behaviour rather than widening the change. A player that never completes, because it is interrupted, would still not be released; that is a remaining gap. To test, tap a wrong answer repeatedly and confirm the sound still plays every time and that completion triggers release. Tap the correct answer and confirm the sound still plays while B22 opens.